The balloon alphabet game screen's constructor names its parameters as if it receives a letter image path, a letter title and a level number. Callers and the base screen probably treat these values differently. The names should match what is actually passed, so readers don't misuse them, with no change in behaviour.

The constructor takes letterImagePath, letterTitle and levelNumber and passes them straight to the BaseMiniGameScreen constructor by position, together with letterId, gameMode and the fixed round count of 5. Nothing else in the constructor reads them. The parent's parameters in those positions probably mean a pin identifier, a game type and a difficulty level. If so, the current names suggest the wrong contents, and someone could pass a file path where an id is expected. I still need to check the superclass signature and the call sites to confirm that.

The fix is to rename the three parameters to pinId, gameType and difficultyLevel and keep the argument order to super the same. Parameters are positional, so no caller has to change. Because nothing changes at runtime, no new test is needed. Checking that the project compiles and that the screen still starts with the same arguments is enough.